The Ct*Factory lookup methods, including both getPersonDuty overloads, declare a local initialised to null, assign the loaded object to it, and return it. This adds noise and hides the real flow. Each method should return the loaded result directly with unchanged behaviour.

Both getPersonDuty overloads currently declare a PersonDuty local set to null, assign it from loadFromServer inside the try, and return that variable. The local does nothing: the only other path is the RemoteException catch, which throws PersonDutyNotFoundException and never reaches the return. So returning loadFromServer(id, false) or loadFromServer(name, true) directly from inside the try is equivalent. Whatever loadFromServer returns, including a possible null, is still passed straight through. The catch block and its message stay untouched. The weak exception handling, which drops the cause, is a separate concern I'm not taking on here.

The same pattern appears in the sibling factories for Org, OrgRole, OrgLevel, Person, PersonRole, PersonGroup, PersonLevel and PersonPosition, so I'm applying the same cleanup to all of them for consistency. Some of those return after the catch rather than inside the try, but the result is the same. Existing tests should still pass. A check that a RemoteException still becomes the NotFound exception would pin the behaviour.